The H5 web view fragments do not build, so pages hosted in them cannot open. This includes the user profile screen's pages, which are created from a "url" argument and shown without a title bar. The shared base fragment still points at an empty-view helper, a share data class and a fragment-state check that no longer resolve under those names. The web view fragments need to compile again and behave as before. A profile page given a url should load that url in a WindVane web view on the system core.

The base web view fragment refers to three things by names that probably no longer resolve. It calls `EmptyViewHelper.setup` from `initEmptyView`. It imports `DataParcel` from the moviepro share package. In `popWebWindow` it checks `FragmentUtil.isFragmentValid(this)` before finishing the activity or returning a result. The subclass `WindvaneFragment` has a similar problem: it passes `WebSettings.LOAD_ALWAYS_ALLOW` as its mixed-content mode, which is not a mixed-content constant. The fix there is `MIXED_CONTENT_ALWAYS_ALLOW`. The `WebViewJsCaller` import needs a class behind it too, which forwards events to `MovieEventCenter`.

I could add thin alias classes under the old names, but that keeps two names alive for the same thing. Instead I point the fragment at what exists now: `EmptyViewUtil.setup`, `DataParcel` from the watlas service biz share package, and `FragmentUtil.isActive`. The callers stay as they are; only the names change. The `EmptyViewUtil` setup still needs a look, to confirm it configures the empty view the same way the old helper did.

The delicate case is `popWebWindow`. Right after the check it calls `getActivity().getCallingActivity()`, so `isActive` must really mean the fragment is attached and has an activity. I still need to check that; otherwise a late JS callback after detach would dereference a null activity. A test should pin the visible outcome. It builds a `WindvaneNoTitleBarFragment` with a "url" argument inside a `FragmentActivity`, after initialising `WatlasMgr` and `AppConfigManager`. It then asserts that the view tree holds a `WVWebView` whose last loaded url is exactly that argument. It should also reset the `WatlasMgr` singleton afterwards, so later tests start clean.